Activities still do their dependency injection by hand through a static Injector helper, and the base-class hook for supplying a presenter goes by different names on different screens (getBasePresenter, providePresenter). Activities should use the Dagger Android injection setup and one consistently named presenter hook, so every screen is wired the same way and the old helper can go.

Today OfflineUsersActivity calls Injector.inject(this) before super.onCreate, because the base class reads the lateinit presenter through the getBasePresenter override during its own onCreate. Other activities do the same thing with either injection.Injector or di.Injector, and some override providePresenter instead of getBasePresenter. The result is two injector entry points and two names for one hook. I am moving this screen to AndroidInjection.inject(this) and renaming the override to getPresenter, matching the other activities. A hand-written component call would work for this one screen, but it would keep the split in place.

The call has to stay before super.onCreate, otherwise the base class touches an uninitialised lateinit. The rename only works if BaseActivity now declares getPresenter. The activity also needs a Dagger Android binding, probably a contributes-injector entry, which I still need to check. A test should open the activity and check that presenter.load() runs without a lateinit failure.